The DAO relation loaders in the data layer are built on a set of in-house helper types: a custom ArrayMap with its own key set and iterator classes, a private query wrapper, and local database, cursor and relation utilities. Those helpers are being dropped across the project in favour of the standard AndroidX Room and collection libraries. Until the battle formation rule loaders are moved over, they no longer fit the rest of the data layer and block the old helpers from being removed. Loading formation rules and their keyword names has to keep working exactly as before.

Both loaders here, loadBattleFormationRules and loadBattleFormationKeywords, fill an ArrayMap in place. Today they cast map.keySet() to the custom KeySet and read its internal KeyIndexes through a `map` field. They read sizes from the public `size` fields on the map and the index, and they cast the iterator to KeyIterator. If the map holds more than 999 keys, they pass it to RelationUtil.recursiveFetchMap with a BattleFormationRuleLoadAction, using index 0 for rules and 1 for keywords. Otherwise they build an IN clause, bind one string per key into a SqlQuery, and run it through DbUtil.query, with the boolean set to true for rules and false for keywords.

All of this leans on internals of the home-grown helpers: the KeySet cast, the `.map` field, and direct field access for sizes. The neighbouring loaders, RosterHierarchyDaoImpl, RosterRelationLoader and RosterDataLoader, are moving to androidx.collection.ArrayMap, androidx.room.RoomSQLiteQuery, and androidx.room.util's DBUtil, CursorUtil and RelationUtil. This file has to follow, or it keeps those helpers alive. The AndroidX ArrayMap exposes size() as a method, and its keySet() is a plain java.util.Set. Nothing here needs the concrete key-set type, so I will type the key set and iterator as Set and Iterator and drop the casts. Counts become size() calls, on both the map and the key set.

I could keep a thin adapter that mimics the old KeySet shape, but that only moves the dependency somewhere else. The Room signatures also differ. DBUtil.query takes a fourth argument, a cancellation signal, and I will pass null for it because these loaders never cancel. The chunking entry point is recursiveFetchArrayMap. BattleFormationRuleLoadAction stays the callback with the same indices 0 and 1, because the dispatch behaviour must not change. Whether that class fits the lambda type Room's recursiveFetchArrayMap expects still needs checking. In the roster loader the equivalent callback is now called MapFillAdapter.

Converters moves to app.converter, and StringUtils to sqlutil. I keep StringUtils.newStringBuilder and StringUtils.buildQuery. buildQuery's return type has to become RoomSQLiteQuery, so sqlutil.StringUtils needs to provide exactly those names with that type. I will confirm that before trusting the compile. The SQL text and column lists stay as they are. So do the 999 threshold, the 1-based bind index, the empty-key early return, and the true/false flags passed to query.

On edge cases, an empty key set must still return before any statement is built. A map of exactly 999 keys stays on the single-query path, and only more than 999 goes to chunking. In the keyword loader, rows whose rule id is not a key in the map must still be skipped. That check is a null lookup on map.get, and it carries over unchanged. One small quirk remains: `keys` and `keySet` now point to the same Set. That is harmless, and I will leave it to keep this migration mechanical.

Tests should pin down three behaviours. First, an empty map triggers no query. Second, a map under the limit yields rules grouped by battleFormationId, and formation ids with no rules keep their lists unchanged. Third, keywords are appended once per junction row, and rows for unknown rule ids are ignored. A further case with more than 999 keys should check that chunked fetching still fills every entry. It should cover both loaders, so that the dispatch indices 0 and 1 still route to the right method.